The constants class in the `until` package is named `MyContant`, and its site-root field is named `FIST_LINK`. Both names are misspelled, which makes them hard to find and confusing to read, especially next to `LINK`, which names a specific page. Please give the class and the field correct, descriptive names. Every caller, including the test class, should keep building links exactly as before, with the same root value.

Today `MyContant` holds two strings. `LINK` is the index page, and `FIST_LINK` is the site root, documented as having no trailing slash. `ReadHtml` prefixes every scraped `href` and `src` with `FIST_LINK`. The test class does the same in `dataScreen`, in the Taurus link assertion and in the `PartHTML.getInfo` call for the notification check. The names are typos: "Contant" should be "Constant", and "FIST" is unclear, when the field is plainly the base URL. I want to rename the class to `MyConstant` and the field to `BASE_LINK`. Both values stay unchanged, and `LINK` keeps its name. I rejected adding aliases or a deprecated old name, because these are internal constants and a clean rename across callers costs less than two names for one thing.

Because the class name changes, the file moves, and every import of `com.telmenix.horoscope.astrology.until.MyContant` has to be updated. That includes `ReadHtml`, with its Javadoc mention of the field, and the test's import and three call sites. Other users such as `PartHTML`, the activities or `ServiceLove` probably also reference the constant and still need a look, so I will search the whole project for both old names, including comments. No behaviour changes. The existing tests, which compare against `FIST_LINK + "/us/taurus.html"`, should pass unchanged in meaning and confirm the joined links are the same as before.